When a page is converted through the convertasp ConvInterface, a failed conversion cannot be detected. A source file that cannot be read, or a page that cannot be converted to Java, only leaves a stack trace on the console. The caller reads back properties as if the run had worked. Callers such as the desktop converter and test harnesses need to ask, after each run, whether it worked and why not, through a readable "errormessage" property that is empty on success. Separately, "IspHome" should be accepted as a name for the output path, and the JSP stream should reflect the parsed page.

Today runConvert builds a HostLoad and a ScriptHost, sets the include path, and calls hostLoad.parse inside a try block whose catch only prints the stack trace. It then calls Host.WriteJavaFile and ignores what that returns. Nothing records the outcome, so get() has no property a caller could read to learn that the page was never converted. There is also an ordering oddity. For JSP input, stream is taken from hostLoad.getJsp() right after setJsp, before parse has run, so it probably holds whatever the loader had before parsing rather than the parsed page.

I want a new "errormessage" property. runConvert resets it to null at the start of every run, so a failure from an earlier run cannot leak into a later successful one. It sets the property only when parse threw or WriteJavaFile reported failure. To tell the two apart I keep a parsed flag that is set after parse returns, and I use the boolean that WriteJavaFile returns as written.

The message text is the harder part. The loader and the script engines report their errors by writing to the servlet response, because they normally run inside a servlet. In a desktop run there is no response to write to, so those messages are lost. I could try to pull error state out of HostLoad or ScriptHost directly, but that would mean changing how every error site reports. Giving them a response that collects what they write reuses what they already do. HttpServletResponse is a large interface, and writing a full class would mostly be empty stubs. So I build it with java.lang.reflect.Proxy. getOutputStream returns a ServletOutputStream that writes into a ByteArrayOutputStream. Methods returning boolean give false, methods returning int give 0, and everything else gives null. I still need to check whether any error path calls getWriter, which would get null from this proxy, or a method returning another primitive type such as long, where returning null would fail. The response goes to both hostLoad.setHttpServlet, with a null servlet, and Host.setResponse.

The collected text is probably HTML meant for a browser. So I strip anything between angle brackets, collapse runs of whitespace to one space, and trim. If nothing was written, I still need a non-empty message. I use "Cannot read " plus srcFileName when parsing failed, and "Cannot convert " plus srcFileName when parsing worked but writing did not. A null errormessage keeps meaning success.

I also move the stream assignment to after the parse attempt, still only when isjsp is set, so that it reflects what was parsed. When isjsp is false, stream keeps its value from an earlier run, or null, as before. In set(), "IspHome" becomes a second name for "outfilepath" and goes through the same path normalisation. That matches the fact that runConvert assigns the output path to IspServlet.IspHome.

Tests should pin down several cases. A page that converts cleanly leaves errormessage null. A missing source file produces a non-empty message that carries no HTML tags. Running a failing conversion and then a good one on the same instance leaves errormessage null after the second run. Setting "IspHome" should have the same effect as setting "outfilepath". A helper that converts pages with convertasp and then compiles and serves them would also benefit, because it could report the converter's message instead of a compiler error about a missing file.